The Javadoc comments on the UI job tests begin with codes like "J15:", "J16:", "J17:" and "J20:". These labels point to a numbering that nobody reading the tests can look up. Across the test classes, each test's comment should simply describe the job it checks in plain words. That way the comments explain themselves and do not drift from a list that lives elsewhere.

Each @Test method in ShopBookingJobsTest has a one-line Javadoc, for example "J15: browse the menu by category and build a cart". The same style is used in OrderJobsTest, PayJobsTest and ShopJobsTest. The J-numbers are not ordered by file or by test order: OrderJobsTest goes J30, J31, J27, J53, J32, J33. So they carry no meaning inside the code. A reader has to find an outside list to make sense of them, and if that list is renumbered, the comments silently go wrong. The description after the colon already says what the test does. I plan to drop the prefix and capitalise the first word, so "J17: book a table…" becomes "Book a table for a time and cancel it."

I'm not moving the codes into method names or annotations. Nothing in the tests refers to them, and the method names (bookAndCancelTable, routeToShop) already identify each job. This is comment-only, so no test behaviour changes and nothing new needs testing. I need to apply it the same way across every job test class, including the ones not in front of me now. I should also grep the project for leftover "J" plus two digits and a colon in comments, so no class keeps the old style.